The helper that wraps presenter observables before subscribing is called through an unreadable name, `androidx.fragment.app.i.f`, in many activities, fragments and listeners. Call sites should read clearly as applying schedulers to the request, so readers understand the request flow without tracing into an opaque helper.

In UserLevelActivity the user-level request takes the token from SpUtils, builds an observable from the UserLevelModel's getUserLevel, passes it with the presenter's rootView through `androidx.fragment.app.i.f`, and subscribes a UserLevelObserver. That name says nothing about what the wrapper does. The same two-argument call (rootView plus observable, then subscribe) appears in many screens, including ChattingPageFragment, LotteryVideoActivity, AboutUsActivity and BindingAccountBuyVipClickListener. I'm giving the helper the descriptive name RxUtils.applySchedulers in the same package and changing every caller to use it.

A rename keeps the signature and behaviour as they are, so I only change the calls. I'm not inlining the scheduler logic at each site, because that would scatter duplicated code across the screens. Every caller must move at once, or the build breaks. I still need to search the rest of the project for remaining uses of `i.f`. Tests should confirm that each request still subscribes its observer with the same presenter and error handler.